The home screen tests need to match how the home screen actually behaves. The city-change test currently waits for home to reload with another city's restaurants, but that isn't what we need to check. What matters is that the chosen city appears in the bar, the app keeps it as the current city, and the server saves it on the user. Nothing covers back-press on the home tab either. The first back should only warn with the "press again to exit" message, and a second back should close the app.

Today, choosingACityReloadsHomeForThatCityAndSavesIt waits up to 20 seconds for "Dago Bakery" to show up and "Sakura Ramen" to go away. That ties the test to the stub server returning a different restaurant feed per city. The part I care about is narrower. After the click on the Bandung row, the bar should show "Bandung", getAppConfiguration().getCityId() should be 3, and the stub store's user 1 should end up with city_id 3. I am keeping the existing config and store assertions and the reset of city_id to 2 at the end. I am replacing only the feed expectation with a wait for "Bandung", which should need about 10 seconds rather than 20. I am renaming the test so the name matches what it now checks.

The second test is new and covers back-press on the home tab. I sign in, open HomeActivity and wait for "Today" so the home tab is loaded. Then I call onBackPressed once. The latest toast from ShadowToast should equal R.string.press_exit, and the activity must not be finishing. A second onBackPressed should make it finish. The rule is that the second press must come within two seconds, but I am not testing the case where it comes too late. Doing that would need clock control, so I am only pinning down the quick double press. Keyword-search expectations in HomeSearchFindResultActivityTest change alongside this to match the trending-articles header.